Throughout the code that reaches a page's owning frame, every access to its `profile`, `document` or `contentBinding` is wrapped in an explicit downcast to `Frame2`. In the graphic-layer code this happens through `background.parent`, `owner.parent` and `project.activeFrame`. The casts are noise and make these paths harder to read and maintain. If any of those owners ever pointed to something that was not a `Frame2`, they would also fail only at runtime. I want these references to be typed as the frame they really are, so the casts can go away while the behaviour stays exactly the same.

Right now the graphic layer class reaches its frame in several places by casting. It does this through `background.parent` in both constructors, through `this.owner.parent` in `ResolveAllID`, in the file-node setup and in output preparation, and through `super.project.activeFrame` in the relink path. Each time the target is `Frame2`, and it then reads `profile`, `document` (including `document.photoWebber` and `BS_Composite`), `contentBinding.mediaNode` or `profile.dataHelper`. The casts are there only because those fields are declared with a broader type than the object they actually hold.

The same pattern shows up in the neighbouring classes. `LinkedMediaItem`, `GraphicItem` and another linked-media subclass go through `((OutputType)context).owner.owner` and `super.owner.owner`. `GraphicItem.isLinkable` also casts `page.currentMedia` to `MediaItem`. So the real fix is not local. The declared types of the owner, parent and active-frame fields should become `Frame2`, and `currentMedia` on the page should become `MediaItem`. Once the fields say what they hold, every access site can drop its cast.

I could leave the fields alone and add small typed accessor methods instead, such as a `getFrame()`. That would still hide a cast somewhere, and it would add API surface that every caller has to learn. Narrowing the field types is simpler, and it lets the compiler enforce the invariant at assignment time rather than failing with a `ClassCastException` at use time. The cost is that every place that assigns to these fields must now supply a `Frame2`. I need to check each assignment of `parent`, `owner` and `activeFrame`, and of `page.currentMedia`, across the project, not just the files I touch here. Any site that stores a more general type will stop compiling, and that is the signal I want.

One spot in `ResolveAllID` keeps a pair of redundant parentheses around `this.owner.parent` after the cast goes away. That is harmless, but I may tidy it. The cast to `Anchor` on the result of `document.getById` stays, because `getById` returns a general item. Likewise the casts to `GraphicMediaType` on `anchor.currentMedia` and `graphic.currentMedia` remain. Those fields are not being narrowed here, so I should not remove casts I have not justified. `((OutputType)context)` also stays in the sibling classes, because `context` itself is not being retyped.

Edge cases: wherever these fields might legitimately be null, say a background with no parent yet, behaviour does not change. Field access on null throws either way, cast or no cast. The one behavioural difference would come from an owner that is not a `Frame2`. Today that fails at the cast. After this work it cannot be assigned in the first place. I should make sure no loading or cloning path, such as the copy constructor of `GraphicItem` or config-based construction, builds one of these objects with a temporary owner of another type.

For tests, behaviour should be identical, so the existing suites should pass unchanged. What a test should pin down is that a graphic layer built from a background and anchor still picks up the frame's profile. `ResolveAllID` should still resolve the tile anchor by id and apply `BS_Composite` only when the layer is linked and the native library is loaded. File nodes should still land under the frame's `contentBinding.mediaNode`. The output paths should still get their graphic options from the frame profile's `dataHelper`. A compile of the whole project is the main check that every assignment site agrees with the narrowed types.